A user who is already logged in still gets the "登录后\n才能查看和操作更多哦！" prompt and the login screen when tapping actions like following, searching or saving an image. These checks are meant only for visitors who are not logged in. There is also a start-up race: the background work in initPermission can run while the default permission lists are still being filled. Logged-in users should pass the login check, and initialization should not race.

Today checkLoginPermission looks only at sNoLoginVisitorList. If resourceId matches an entry, it calls openLogin with that entry's deauth_text, and it does this no matter whether the user is signed in. That list is a static table of things that need a login, so a logged-in user who hits a listed resource is wrongly sent to log in. The simplest fix is to return true at the top when Configure.isLogin() is true, before looping over the list. I am not removing entries from the list on login or keeping a second list, because that would need syncing at every login and logout. I still need to confirm that Configure.isLogin() is cheap and accurate on every call path.

In initPermission, a thread is created and started right away. It loads from the database and then, unless a merge is pending, calls getPermissionList, while the calling thread is still filling sVisitorList and sNoLoginVisitorList with defaults. The worker can therefore replace or read those lists while they are half-built, and the defaults could then overwrite the newer data. I will keep the thread in a local variable and start it after the last default entry is added. Tests should check that checkLoginPermission returns true when logged in without opening login, and false with a prompt when logged out for a listed id.